The residuos list adapter keeps its unfiltered list in a field called cursosOriginalList, and the constructor parameter has the same name. Nothing in this adapter deals with courses ("cursos"), so the name misleads anyone reading the filter code. Give it a neutral name that says what it holds: the full, unfiltered list. Do the same in the sibling adapters so they read alike. Behaviour should not change.

RecyclerViewAdapterResiduos stores a List<Residuos> in cursosOriginalList and sets it from the constructor argument of the same name. The filter loop walks that list on every pass, adding any entry whose getTipoResiduo(), lower-cased, contains the search string. That is why a wider search brings rows back. The name has nothing to do with residuos. Sibling adapters such as Materialgenetico, GuiasGTR, Analiticas and ControlesVets use the same field and the same pattern, so the name is probably an unclear leftover. I'll rename it to originalList everywhere it appears, in the field, the constructor parameter and the filter loop.

This is a private field and a constructor parameter name, so callers pass the list by position and need no edits. Java doesn't expose parameter names to callers. I still need to update the comments in the other adapters that mention cursosOriginalList, such as the publishResults note in GuiasGTR and the performFiltering notes in Analiticas and ControlesVets, so they don't point at a name that no longer exists. No logic changes, so there is no new behaviour to test. The project compiling, and filtering still narrowing and then restoring rows, is enough to confirm it.